The screens import their shared reply type and message-event type from several scattered packages: `bean.BaseEntity`, `entity.BaseEntity` and `event.MessageEvent`. They should all point at the one base-UI reply class and the one app event class, so every screen agrees on what a service reply and a posted event look like.

This screen imports `event.MessageEvent` and `bean.BaseEntity`. Sibling screens use `entity.BaseEntity`, and some use `event.Message`. The plan is to give the reply type one home, `com.quaneno.baseui.bean.BaseEntity`. It holds success, message and result, and adds accessors so the older field names (body, content, msg, value, isReqSuccess, isSucceed) still resolve. For events, the screens should use `app.event.Message2`.

Renaming every `MessageEvent` reference in each screen body would mean a lot of churn. An import alias keeps the file body as it is, so I alias `app.event.Message2` as `MessageEvent`.

Where this only works is if `Message2` exposes the members this screen calls on `MessageEvent`. I still need to check that, along with the EventBus subscriber signatures. The same goes for the generic parameter and the field names this file reads from `BaseEntity`.

The other screens need the same alias treatment. That includes the `ActivityRefHolder` to `app.util.ActivityCollector` imports.

To test it, the project needs to compile. Beyond that, a posted reply should still reach this screen's subscriber with `success` and `result` filled in.